The shared helper code is scattered. The same helper object lives under several packages (`helpers`, `l5`, `app.coroutine`), and its functions are named differently depending on the import. Connection settings can be reached three ways: through a `store` member, through a nested `ConnectionStore`, or through `loadSettings()`. Login, the library background service and the viewer screens each use a different path.

I want a single home for these helpers and a single way to load, save and decrypt connection settings. Behaviour must stay the same, including expiry handling, legacy migration and clearing on logout. The duplicated paths make the code confusing and easy to get out of sync.

In this login object, the helper object comes from `helpers.CoroutineHelpers`, and its `readRawBytes` reads the `R.raw.serverkey` resource into a byte blob before building an RSA key. Every connection-settings operation goes through `ConnectionConfig.store`:
- `load()` when checking session expiry against the schedules
- `save(cnx.withExpiry(...))` when the next expiry changes
- `decrypt(key, ...)` for the salted cached profile
- `decryptLegacy(...)` for the older "ServerConnection" string
- `save(...)` after a local or server login

Elsewhere, the same kinds of calls are spelled `ConnectionConfig.ConnectionStore.load()` or `ConnectionConfig.loadSettings()`. The helper object is imported from `l5` or `app.coroutine` as well. The root cause is that each area grew its own copy or alias.

I am moving the helper object into one common package and settling on one name per function. Here that means `readRaw`, and `dividerDrawable` in the viewer. I am also exposing load, save, decrypt and decryptLegacy directly on `ConnectionConfig`.

I considered keeping `store` as a thin alias, but that just preserves two spellings and invites the split to creep back. So every caller moves to the direct form. The error hook that the library service read off the helper object becomes a standalone `exceptionReporter` in the same package. The coroutine name import switches to the standard kotlinx one instead of the project's `app.util` copy.

The semantics must not drift:
- The expiry write still stores `nextExp ?: 0L`, where 0 means no expiry.
- Decrypting with the key derived from the salt and credentials still falls back on failure through the existing catch.
- Legacy strings still decode.
- A profile saved after login is still followed by the one-second-ahead "LastLogInTime.store" stamp.

Other files that import from the old packages or call the old member names need updating too. I still need to search the rest of the project for leftover references to `helpers`, `l5`, `app.coroutine`, `.store.`, `ConnectionStore` and `loadSettings`.

A test should pin down several things:
- A saved config round-trips through `ConnectionConfig.load()` after the cached `instance` is reset.
- The persisted string does not contain the plain password.
- Saving an empty config clears the user.
- `encryptLegacy`/`decryptLegacy` round-trip.
- Old "Connection.store" entries and the older plain user and store-id prefs still migrate on load.
- TimeSpec parsing and next-time computation still behave as before, since the expiry logic here depends on them.